Custom shapes that define a text inscription rectangle end up with a wrong text box on export. The far corner of the box has its coordinates crossed, so text lands in the wrong place. The rectangle's second corner should be written as right and bottom, the same way the first corner is written as left and top.

GeometryWriter fills the preset and rect points from inscriptionRect. The first point is built as PresetPoint(left, top), which is X then Y. The second point is built as PresetPoint(bottom, right), which is Y then X. The comment next to it says writeGeometry reads that point's X as right and its Y as bottom. So the written rectangle gets bottom where right belongs and right where bottom belongs. Shapes whose inscription rect has equal right and bottom hide this, and every other inscription rect comes out wrong. The comment even describes the reversed order as if it were on purpose, but it contradicts how writeGeometry uses the point.

The fix is to pass getRight() then getBottom() and rewrite the comment so it states the matching order. I could instead swap the roles inside writeGeometry. That would break the X/Y meaning that PresetPoint carries for the first point, so I fix it where the point is built. Formula-based coordinates go through nameToId and formulas the same way, so they are covered too. A test should export a shape whose inscription rect has different right and bottom references and check that the written text rectangle's right and bottom match them.